This tint and request helper no longer builds against the rest of the project. It calls helpers with short, unclear names for theme colours, colour filters, the drawable manager, request bodies, header builders and map copies, and it imports several collaborators from packages where they no longer live. Its upload callback also no longer matches the callback interface it implements. The class should compile against the real AppCompat, AndroidX core, OkHttp and Kotlin APIs and the project's current packages. Tint colours, request building and log upload must behave exactly as before.

TintHolder is a multi-purpose holder that implements BleCenterApi. Its companion builds tint colour filters, tint ColorStateLists and a progress LayerDrawable. It does this through g1_2, B_2 and K0_2, whose names tell me nothing, so I have to work out what each one does from how it is called. Instances also rebuild an OkHttp request builder from stored fields, and the upload callback records a BitSetNode and marks the log directory. The imports point at ble, fileutil, color, util and concurrent packages, and at kotlin.collections.v_2 and okhttp3.J_2. None of these line up with what the project and libraries now provide. BleCenterApi sits under callback, JsonFileUtils under storage and ProcessUtils under process. TaskRunner is OkHttp's internal concurrent class, which matches the imports a sibling utility class now uses.

For the tint code I map each call by how it is used. g1_2.c(context, attr) yields a colour int, so it becomes ThemeUtils.getThemeAttrColor. g1_2.b(context, attr) sits in the disabled slot, so it becomes getDisabledThemeAttrColor. g1_2.d(context, attr) returns a nullable list that is tested for isStateful, so it becomes getThemeAttrColorStateList. The bare g1_2 fields are state sets. ThemeUtils keeps its own sets package-private, so I cannot reach them from here. I declare the disabled, focused, pressed, checked and empty sets in the companion instead. I read the mapping from position. b is always first and f always last, which fits disabled and empty. The order inside each ColorStateList has to stay exactly as it is, because matching stops at the first hit. B_2.c becomes ResourceManagerInternal.getPorterDuffColorFilter. The null-mode fallback B_2.b becomes PorterDuff.Mode.SRC_IN, AppCompat's default tint mode. K0_2 is the resource manager, and its c(context, id) call becomes getDrawable.

ResourceHelper is imported from a network package. Rather than rewrite every getColorStateList call, I alias AppCompatResources as ResourceHelper. Those call sites stay as they are, and the name now resolves to the real API. ColorUtils.compositeColors comes from androidx.core.graphics and is called the same way.

On the OkHttp side, J_2 becomes RequestBody in both the kind-6 constructor and buildRequest, Headers.c() becomes newBuilder(), and v_2.k0(map) becomes map.toMutableMap(). An empty tags map still becomes a fresh LinkedHashMap. In toString, kotlin.collections.n.w() becomes a direct throw of ArithmeticException("Index overflow has happened."), which is the message the Kotlin standard library uses for index overflow. The NullPointerException throw after it turns into dead code, and the compiler will flag that.

For upload, the override has to use the interface's current callback name, onJsonReady. BitSetNode's fields are now linked and bits, and DuplicateLogManager's insert is now saveRecord. I keep the lazy open and the insert inside synchronized(adapter), so two concurrent uploads still cannot open the manager twice. The ErrorResponseBuilder.markFile call now resolves. It creates the directory, then creates an empty file with the given name, and returns false on IOException.

Tests should pin down the following:
- createTintColorStateList produces four states in the order disabled, pressed, focused, empty, and the last colour is the input colour.
- The 2131165293 branch behaves correctly for both a stateful and a non-stateful themed list.
- setTintFilter with a null mode applies SRC_IN.
- buildRequest returns a fresh map when tags are empty and a mutable copy when they are not, and copies the headers.
- onJsonReady saves a node holding the directory path and a timestamp, then marks the directory name in the log directory.